The main drawer screen's code is hard to read and easy to get wrong. It uses bare numbers where named Android constants exist: a window flag given as 1024 and an API level given as 21. It declares a back-press threshold field, but the exit check ignores it and repeats the literal 3500L. Parameters and locals carry vague names like paramBundle, l and localDrawerLayout, and every view lookup has a redundant cast. I want this code, and the similar view setup in the other activities and the adapter, to read clearly. Runtime behaviour must stay exactly the same.

Right now onBackPressed closes the drawer if it is open. Otherwise it compares Math.abs(l - mLastBackPress) against the literal 3500L. The field mBackPressThreshold holds the same 3500L but nothing reads it, and its Javadoc even admits that the method uses the literal instead of the field. That gap is the one real hazard in this file. Anyone who tunes the field would change nothing. So I want the comparison to go through mBackPressThreshold, and the Javadoc should then simply state the 3.5 s rule.

The other literals have the same problem. applyFullScreen passes 1024 to clearFlags and setFlags, and onCreate gates the status bar colouring on SDK_INT >= 21. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 21 is Build.VERSION_CODES.LOLLIPOP. WindowManager is already used in onCreate, so its import should already exist. Swapping the literals for these constants changes nothing at runtime, because they compile to the same values. I am only changing what the flags are called. I am not touching which branch sets or clears them.

Most of the noise comes from names and casts. paramBundle becomes savedInstanceState, paramConfiguration becomes newConfig, and the web client callbacks get view, url and favicon. The locals l, localDrawerLayout, localToolbar and localNavigationView become now, drawer, toolbar and navigationView. Inside onCreate the renamed toolbar and drawer still feed the ActionBarDrawerToggle, and savedInstanceState still drives the restoreState branch, so every use has to follow the rename. The explicit casts on findViewById can go, because the call infers the target type. That depends on the project compiling against an SDK or support library where findViewById is generic. It probably does, but I should confirm it before dropping every cast. MyWebViewClient is a nested class, so new MyWebViewClient() is enough and the qualifier can go.

I could have left the constant as a local inside onBackPressed, or deleted the unused field and kept the literal. But the class already keeps its tunables as fields, like DEF_FULLSCREEN and IS_FULLSCREEN_PREF, and the field is documented. Using it is the smaller and more consistent move. The rest of the back-press logic stays as it is: the Math.abs around the difference, the strict greater-than, and the toast being cancelled before super.onBackPressed. The comment's example still holds. Presses at 10000 and 12000 ms exit, while 10000 and 14000 ms re-show the toast and reset mLastBackPress to now. Because the test is strictly greater than the threshold, two presses exactly 3500 ms apart still exit, and that boundary must not move.

The same cast cleanup applies to ManageSchedulesActivity, SettingActivity, RatingPopupActivity, ClaimPromoCodeActivity and the NoteAdapter view holder. ManageSchedulesActivity also has an API 21 check that should use LOLLIPOP. NotificationUtils.getManager drops its throwaway local and assigns the service straight into mManager instead. None of this should alter behaviour. The field types already decide what findViewById returns.

A test should pin the exit timing in terms of the threshold. With the drawer closed, a second press 2000 ms after the first finishes the activity. A second press 4000 ms later shows the toast again and updates mLastBackPress. A press exactly 3500 ms later exits. With the drawer open, a press only closes the drawer. Beyond that, it is enough to check that fullscreen toggling and bar colouring look unchanged on a device at or above API 21, and that a rotated screen still restores its WebView state.